In the old-goods "出局" list, the badge on the first row sometimes shows "出局" when it should show its normal label. This happens after scrolling, when a recycled row lands at position 0. The top entry should always show its proper badge text, whatever row it came from.

In Old_Goods_cjAdapter's convert, position 0 only sets the old_cj_rz background to bk_h_2. Every other position sets bk_hui_2 and overwrites the text with "出局". Text is written in only one branch, so when the list recycles a holder that last showed a later row and binds it to position 0, the view keeps "出局". The background is reset in both branches, so that part is fine. The missing text reset is the whole bug.

I don't want to hard-code the first row's label, because the text comes from the layout and I'd rather not duplicate it. So before the else branch overwrites the text, I stash the view's current text in a tag keyed by R.id.old_cj_rz. I do this only while the tag is still null, so the saved value is always the layout original and never "出局". At position 0 I restore from the tag if it is set. A view that has never shown a later row has no tag and still holds its layout text, so it needs nothing. A test should scroll far enough that a recycled holder binds to position 0, then check that it shows the layout text and not "出局".